The streamer SDK is initialized with the app's general debug flag, when it should follow whether the build is a debug channel. The login-state callback also no longer matches the observer interface it implements. Both need to line up so the streamer initializes correctly and compiles.

Right now `initialize` passes `AppProvider.isDebug()` to `AnchorApi.intAnchorApplication`. The callback that reacts to login changes is `onLoginStatusChanged(int status)`. It is marked `@Override` and sets login data when the status is 1 and clears it for any other value. The anchor SDK's debug mode should probably follow the distribution channel, not the generic debug check, so I switch the argument to `AppProvider.isDebugChannel()`. The two flags can disagree, for example in a release build on an internal channel, and in that case the value the SDK receives changes.

`LoginStateObserver` probably now declares `onLoginStateChanged`. If it does, the `@Override` on the old name breaks compilation. Renaming is the right fix, rather than keeping both methods, because the method body and the status-1 check stay exactly as they are. I still need to find any other implementers or direct callers of the old name. A test should check that status 1 sets the login data and that any other value clears it.